In GuestLoginRequest's URL builder, the local that holds the common request parameters is named genURLS. That name suggests generated URLs, not a parameter string appended to the query. I want a name that says what the value is, matching the same spot in WxScanCodeLoginRequest, so readers don't misread how the login URL is built.

Right now the builder fills appendUrl with the guest fields, ending with visitor_switch. Inside a try block it then calls this.b(ePlatform.Guest, openId) and stores the result in genURLS. The result is a() followed by appendUrl with that string appended. The value is a block of shared query parameters, not a URL, so the name misleads. The comments there already speak of "common parameters". I'll rename the variable to commonParams in the declaration, the assignment and the final append. I'll keep this purely a rename rather than extracting a shared helper in f, so nothing about behaviour moves.

The catch path, the Logger calls, the ordering with common parameters last, and the assumption that a() returns a path with no query of its own all stay as they are. WxScanCodeLoginRequest's local, assigned from this.b(ePlatform.WX, ""), needs the same rename for consistency. Since the output is unchanged, a test only needs to confirm that the generated URL string is identical to what it produced before.